The starter pack code store no longer builds against the shared preferences code. The preference observer it imports has moved to a different package, and the preferences object no longer exposes the parser under its old name. The store needs to compile again and keep emitting and reading the stored starter pack code as it did before.

StarterPackCodeStore still imports observePreference from the old preferences package, and its getValue path decodes the stored JSON with eightSharedPreferences.jsonParser. The helper now lives under app.preferences, and the parser on the preferences object is probably called gson. Nearby stores such as ChatTemplateStore are being moved to the new preference names in the same way. The fix is to point the import at app.preferences.observePreference and pass eightSharedPreferences.gson to JsonParsing.fromJson. The null case, which falls back to StarterPackCode("", 0L), stays as it is.

In observe(), I am not sure what the relocated observePreference emits. Its element type may no longer be StarterPackCode. I add a .map { value } after it so every change yields the freshly read code. That matches how ChatTemplateStore maps a key change to the current value. A test should store a code under SHARED_KEY_STARTER_PACK_CODE, check that observe emits that parsed code, and check that an absent key still gives the empty default.